The armor item classes are cluttered with casts that do nothing: the value from the sound registry is cast to SoundEvent, and plain integer literals are wrapped as (int) (1). I'd like these removed so the code reads cleanly. Behaviour must stay exactly the same.

In the reinforced tusk armor's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. In func_200898_c, each ItemStack for HardenedLeatherItem.block and ReinforcedHoglinTuskItem.block is built with a count of (int) (1), and the literal is already an int. I am dropping both kinds of cast and changing nothing else. The sound name stays "item.armor.equip_chain", both repair items stay, and each count stays 1.

The same pattern appears in the other armor classes: hardened leather, twine clothes, fish, and plant wraps. PlayEndTalismanSoundProcedure has the same SoundEvent casts plus float casts on literals, where int-to-float widening covers them. I am cleaning those up together so the style stays consistent, and removing the SoundEvent import there once nothing uses it. There is no behaviour to test beyond a clean compile. At most, a check could confirm that the repair ingredient still accepts both items.